DialogHelper2 has no way to show the app's common dialog: a message, an optional cancel button and a confirm button. Screens need one call that inflates that layout, lets the caller fill in its text, sets whether it can be cancelled, and reports clicks on its buttons back with the dialog, so the caller can dismiss it or act.

Right now DialogHelper2 posts a PopupTask to the UI thread, which shows a timed notice popup. Nothing in it shows the shared dialog_common layout as a modal dialog, yet callers expect to call it as showCommonDialog and probably also as showBaseDialog. I will add showBaseDialog. It inflates dialog_common into a BaseDialog and applies the cancelable flag. It wraps the root view in a DialogHolder, hands that to a DialogConvertListener so the caller can set texts, and then shows the dialog. showCommonDialog simply delegates to it, so both names behave the same.

For clicks, I attach one listener to each of the three view ids for the message, cancel and confirm views. That listener forwards the holder, the clicked view and the dialog to a DialogClickListener, which keeps all the decision logic with the caller. The ids are raw integers, and it is unclear which R constants they match. Their values need checking against dialog_common, because a mismatch makes getView return null and setOnClickListener crash. If the cancel button is hidden, it still gets a listener, which is harmless. A test should check that convert runs before show, that the cancelable flag is applied, and that a click on each of the three views reaches the listener with the right dialog.